When a screen is closed while a network call is still running, the coroutine's cancellation is caught by the broad exception handlers. Users then see spurious "failed" messages, and work that should stop keeps going. Cancellation should stop the coroutine quietly instead of being reported as an error.

In publishTenderAnalyseCoroutine the try block catches FyInternalException and then a general Exception. Judging by the context, an earlier branch also handles FySysException. The Exception branch sets viewModel.loading, posts a message and prints the stack trace. CancellationException is a subclass of Exception, so a cancelled scope lands in that last branch. Cancellation gets treated as a real failure: a message is posted and the exception is swallowed rather than propagated. The same pattern appears in many suspend helpers across the app, including FollowUserAction, loadTendSource, LoadHistoryPage and sendReplyAction, so every one of them needs the same fix.

I add a branch that catches CancellationException and rethrows it, placed just before the generic Exception branch. Every earlier branch catches a project exception type, which is probably not a cancellation, and the generic handler must not be reached for cancellation. I keep the existing failure handling rather than narrowing the generic catch, so ordinary errors behave as before. Where a helper has a finally block, that block still runs. A test should cancel the job mid-call and check that no message is posted and that the cancellation propagates.